The PSE tests cover only the wizard's single calculation. The batch run of saved recipes and the error-estimation model have no tests. The batch run also fails on a fresh working directory: results go to simulation/batch under the user directory, and nothing makes the simulation folder first. A batch of recipes should run from a clean directory and write one result file per recipe plus one metrics summary. Recipes should restore the spectrum, grid and trials. The estimate should give a plausible propagated thickness error and reject a stack with nothing to calculate.

PseTest currently drives PseWizardCntl through prepareCalculations and calculateErrors on SiO2 on Si, Psi and Delta at 70 degrees over 400–800 nm, and checks the written metric and rows. Two other paths that rest on the same setup are untested. One is the batch, where PseBatchDialog.runRecipes replays saved recipes. The other is the estimate job's model, SpecGeneratorMgr.estimateMaxErrors. Neither has a test, so a break in either goes unnoticed.

The batch has a concrete flaw. runRecipes builds a BatchMetricsWriter that writes under user.dir/simulation/batch, and that writer creates only the last folder level. On a directory without a simulation folder the output cannot be written. I will have runRecipes call mkdirs on the full simulation/batch path before building the writer. That is cheaper than changing the writer's path handling, which other callers may rely on and which still needs a look. I will also pass each log line to the logger as well as the dialog. The dialog update goes through invokeLater, so a failure in a test run is otherwise hard to see.

For the batch test, I will create a temporary directory holding only an init folder and point user.dir at it. I will restore user.dir in a finally block so other tests are unaffected. Then I save two recipes with PseXMLBuilder, as page 4 of the wizard does. The first recipe goes into a fresh file, which I load into the properties. The second reuses that parser so it appends. I check that the recipe names come back as R1_SiO2 and R2_SiO2, and that runRecipes on R1 and R2 reports 2. In the output folder I expect R1.csv, R2.csv, and a BatchMetricsResult.csv containing two "Metrics for Recipe: R" lines. I also check that the recipe brought back what the wizard defined: 5 trials, 2 grid points in thickness, and the spectrum's point count.

For the estimate, I build a SpecGeneratorMgr on the stack with one wavelength variable over 400–800 nm and the same point count. Psi and Delta get one error table, given as strings as the manager expects. The thickness is varied at a single 500 point with 20 trials, and I read the absolute error at (0, 0) from the error spectrum. The maximum of 20 draws of |N(0, σ_d)| is roughly 2σ_d, where σ_d is the propagated thickness error the existing helper computes. A tight bound would make the test flaky. So I only require the result to lie between half and five times the propagated value. That still catches a wrong scale or a missing propagation.

Two edge cases matter here. With a zero error the estimate must be zero within 1e-6, which shows the spread comes from the given error and not from numerical noise. With thickness set not to calculate, there is nothing to fit. The estimate must then throw LordaNoException with a non-empty description and must not return a number.

The batch dialog is constructed with a null owner. It runs synchronously through runRecipes and is disposed afterwards. In a headless environment that construction may still need attention, but the dialog's callers are unchanged. After the batch, cntl's conditions are read back, so the test also checks that loading a recipe writes into the controller's current state.